The app's request endpoints are hard-wired: the main server URL is picked only by the debug flag, and the user-analysis collection URLs are fixed literals. This makes it impossible to point the app at another host, such as a local stub, without editing code. The wanted outcome is that setting the system property "yuejing.server" redirects these endpoints to that host, while the current behaviour stays the default.

Right now SERVER_URL in URLConstants is chosen by MyLog.isDebuging() between the vendor host and the company host. Every endpoint built from it, such as FETCH_VERIFY_CODE_URL or GET_UPDATE_VERSION, follows that choice. USER_ANALYSIS_TEST and USER_ANALYSIS_ONLINE are separate full literals on the data host, so changing only SERVER_URL would not redirect them. I plan to wrap the existing debug-flag expression in System.getProperty("yuejing.server", …) so that behaviour is unchanged when the property is unset. For the two analysis URLs I keep their paths and build them from the same property, with the data host as the fallback. The same property name is also used by the TBK gateway, so one setting redirects everything.

Because these are static initialisers, the property has to be set before URLConstants loads. Setting it later has no effect. The property value should carry a scheme and no trailing slash, because the paths begin with "/". A test should set the property first and then check that SERVER_URL, one derived URL, and USER_ANALYSIS all start with the override. It should also check that the defaults return when the property is unset.